The injector that fills a ProfileAccountDevicesFragment does not fit the fragment it serves. Its inject method takes a plain Object and then writes fields straight onto it, which cannot compile. It also writes to member names (tokenManager, userManager, viewModelProviderFactory, flag) that no longer line up with the fragment's injectable fields. The injector should fill the fragment's actual members again, with the same providers and view model factory map as before. It should also take its target the same way the sibling profile and player injectors do, so that all of them build and behave consistently.

Right now the class implements AndroidInjector<ProfileAccountDevicesFragment>, but its override is inject(Object instance). It then assigns androidInjector, tokenManager, userManager, preferences, viewModelProviderFactory, requestManager and flag directly on that Object. Under the generic interface, an inject(Object) marked @Override clashes with the erased inject(T). Object also has none of those fields. On top of that, the field names look stale. The sibling injectors for ProfileMenuFragment, ProfileNoSelectionFragment, the downloads quality fragment and PlayerFragment are moving to eventBus, appNavigator, viewModelFactory and startedFlag. I probably need the same names here, and I still need to confirm them against the fragment class.

I could keep the generic parameter and narrow the method to inject(ProfileAccountDevicesFragment). That would split this class from its siblings, and any caller that hands over an Object would need changes too. So I'll implement the raw AndroidInjector, keep inject(Object), and cast once at the top into a local named instance. Every assignment below then reads the same and reaches the real fragment fields. The sources stay unchanged: injectorSource.getInjectorMap(), the token and user providers, AppComponent.sharedPreferences, the Glide request manager and the boolean provider. The ViewModelProviderFactory still wraps the same shared factories in a fresh ImmutableMap on each call. It is odd that tokenProvider now feeds eventBus and userProvider feeds appNavigator. I should check that the provided types actually match those field types.

The cast moves the type check to runtime. Passing any other object now fails with ClassCastException instead of failing at compile time. A test should inject a real fragment and assert that every member, including startedFlag and viewModelFactory, is non-null and comes from the expected provider. It should also check that a wrong type throws, and that building the eight-entry map raises no duplicate-key error.